In the repair material list, a recycled row can keep the attribute label of an earlier item when its liquidation type matches no dictionary entry. Deleting a material can also crash or log the wrong project, because the tapped row's project number is read again while items are being removed. Each row should show only its own label, and deletion should be stable.

In onBindViewHolder, when RepairWorkActivity.JssxData is not empty, the loop sets holder.attribute only when getLiquidationType() equals a dict key. If nothing matches, the TextView keeps whatever the recycled holder showed before. The empty-dictionary branch already clears the text, so a row with no match should do the same. The simplest fix is to clear the text before the loop. The last match still wins, and the later "FWBMFBY" handling can still set the fixed label on top of that.

In the delete handler, the Iterator over mList removes entries while each pass logs mList.get(position).getProjectNo(). After a removal, that index can point at another item or go past the end of the list and throw. I will read the tapped project number once before iterating and use that value inside the loop. Any other reads of mList.get(position) in the handler probably need the same look. A test should bind a holder that has a label to an item with no matching key and check that the text is empty. It should also delete the last row, where several FWBMFBY entries are removed, and check that nothing throws.